The tailgate open and close paths in the BLE service binder test the current command type against a bare number, 34. Nobody reading it can tell which command that is, and it can drift from how the frame builder defines its commands. The check should refer to the named command, so the intent is clear and stays consistent with the rest of the BLE code.

In both the tailgate-open and tailgate-close handlers of BleServiceBinder, when the BLE state is neither TAIL_GATE_WAITING nor TAIL_GATE_OPERATING, the code compares BleService.getCommandType against 34. If they differ, it broadcasts an empty PushTailGateOpenResult or PushTailGateCloseResult and returns. The literal 34 is the pre-step command code. Neighbouring BLE code, such as the GATT callback's checks on frame size and on the vehicle-info and log-info command bytes, is moving to named values on CommandFrameBuilder and ByteEncoder. These two checks should follow the same pattern.

I'll compare against CommandFrameBuilder.PRE_STEP instead of defining a local constant. That keeps a single definition of the command codes in the frame builder. I need to confirm that PRE_STEP equals 34 and has a type that compares the same way against getCommandType's return value. If either is off, the early-return condition changes silently. Behaviour should stay identical. A test should drive both handlers in a non-tailgate state with the command type set to PRE_STEP and to some other value, and assert that a result is broadcast only in the second case.